When a work has body text but no text file name recorded (or the recorded file is missing), the exporter writes a .docx from the text. If no name was ever recorded, the generated file ends up with a broken name, just ".docx" or similar. Exported works need a real, usable file name every time. Otherwise files collide or overwrite each other, and downstream consumers cannot find them.

In both export paths in WorksExporter, the branch runs when getTxtFileName() is empty or the file under localFile is missing and getText() is non-empty. It rebuilds the name as FileUtil.getFileNameNoEx(getTxtFileName()) + ".docx". When the stored name is empty, the base name is probably empty too, or possibly null, depending on how getFileNameNoEx treats null. The result is then ".docx" or "null.docx". Every such record writes to the same path in localFile, so later records overwrite earlier ones, and the saved name is meaningless.

My fix is to keep the stripped base name when one exists and fall back to the current time in milliseconds when it is empty. That preserves existing names for records whose file just went missing. Checking with StringUtil.isEmpty should cover both null and "", assuming it handles null the way its other uses here suggest. A timestamp can still clash if two records are processed in the same millisecond, but it is far better than a fixed name. A UUID would be an alternative if that matters. Both copies of the logic need the same change. A test should check that an empty stored name yields a non-empty base plus ".docx", and that an existing name keeps its base with a .docx extension.